Reward transaction timestamps come from the server with a trailing 'Z', meaning UTC, but we parse them in the device's local time zone. The stored createdDate is then shifted by the local UTC offset. It should come out as the correct instant wherever the device is.

Right now stringToDate in UserRewardTransaction builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is matched as a literal character and not read as a zone designator. The formatter never gets a zone, so it falls back to the JVM default zone. Only the parsed createdDate is persisted, so every stored timestamp is off by the device's offset. Users in different zones see different times for the same transaction.

The smallest fix is to set the formatter's time zone to UTC before parsing. I'm choosing that over changing the pattern to parse 'Z' as a real zone. That would mean picking a different pattern letter and probably ripples into how other inputs are accepted. Whole-second input without a fraction stays the only accepted form. Failures still return null, and the doc comment needs updating to say the time is read as UTC. A test should run with a non-UTC default zone, parse a fixed string such as 2020-01-01T00:00:00Z, and check the epoch millis match the UTC instant. It should also confirm that a fractional-second string still yields null.